The image capture cache keeps its own private image-proxy tracker, separate from the rest of the face session, so frames retained for capture are not tracked together with the session's other frames. When a tip is shown to the user, there is also no public way to keep the frame that caused it as the error frame. Both need to work, and the cache's internal state needs to be inspectable from tests within the module.

Right now `imageCache` lazily builds a fresh `ImageProxyTracker()` on first retain. That gives the cache its own tracker, separate from the session. I want retained frames to go through the tracker the session already owns, so I'll point the lazy at `FaceCore.session().tracker`. I keep the lazy so the session isn't touched until the first retain, which matches the existing comment. Whether the session is always live at that point still needs a look, along with whether the session clears the tracker properly on teardown.

For tips, `prepareCaptureErrorBitmap` already decides whether an error bitmap is needed and logs `needErrorBitmap`. I'll expose `onTipError()` as a thin public entry that delegates to it, instead of making the preparation step itself public. The caller that shows tips has to be wired to call it, and that caller lives outside this file.

I'll relax `bitmapsByTaskType` and `waitCaptureEvents` from private to internal so module tests can check them. A test should pin that a tip triggers error-frame preparation and that retained frames land in the session's tracker.